When AddUser.php or getServer.php fails, the SDK immediately sends the same request again. If the server keeps answering with an error, this repeats with no pause and no end, flooding the server and wasting the device's battery and data. A failed request should instead be retried after a pause, a limited number of times. Several responses are also misjudged because strings are compared by reference. Setting a phone number fails with an error on very long numeric codes and does not pass the code to the server. HTTP connections and readers are not always closed.

Today, when HandleResult takes the error path for "AddUser.php", it sets starter.playerId to "-1" and immediately executes a new SendDataPost for the same page. "getServer.php" does the same. There is no delay and no counter. A server that keeps refusing, for example one that answers "-1", which doInBackground probably routes to that error path, gets an endless stream of requests. That is what I need to stop.

I'll keep a Tries count on each SendDataPost and put the retry into one helper that both cases call. If Tries is below 5, it builds a new SendDataPost for the same PageName with Tries + 1 and schedules its execute() one minute later (60 * 1000 ms) through a Handler on the main looper. That gives one first attempt plus at most five retries. I use the main looper because HandleResult can run from doInBackground, and AsyncTask.execute belongs on the UI thread. I rule out sleeping inside doInBackground, because that would block the serial executor for every other request. An AlarmManager job would be far heavier than this needs. After the limit, nothing more is sent, and the next app start probably issues these calls again anyway. That still needs a look in the startup code.

While I'm in this file I'll fix the string comparisons. Every `JsonText.trim() == ""` and the `Datas[2] == "1"` check in the LoginUserWithUserPass.php case compare references. They only hold when the runtime happens to hand back the same instance. For example, a whitespace-only body trimmed to an empty string is generally a fresh object, so the empty check misses it and the code goes on to decrypt or parse nothing. IsActiveWithSms was probably wrong for many callers too. I'll switch these to value comparisons: equals for "1", and compareTo("") == 0 for the empty checks.

I'll also tidy the HTTP handling. The reader in doInBackground is closed only on the happy path, and conn is never disconnected. I'll use try-with-resources for the reader and a finally that disconnects conn when it is non-null, so the socket is released whether the request succeeds or throws. getCountry has the same pattern and gets the same treatment.

The phone-number flow needs work in other places too. edituserInfo compares the entered code with Integer.parseInt. A long all-digit input like "99999999999" passes the regex, overflows int and throws instead of giving "-4". I'll compare the strings directly against RightCodeTaiedResult.trim(). SetPhoneNoUser.php should then receive the entered code as a second parameter, sent as "cTaied", so the server can check it again. That means every caller of SetPhoneNoUser.php must now pass two values, or Datas[1] will fail. I need to check all call sites. The server script also has to accept the new field.

For tests, I want a local HTTP server that always answers "-1" for AddUser.php. The test should count requests and advance the main looper one minute at a time. It must pin the count at exactly one more request per minute, up to 6 in total, and show that the count stays at 6 after a further minute. It should also confirm that no retry is sent before the minute passes. In the account test, "99999999999" should join the wrong codes that give "-4".